Several coroutine helpers are named for something other than what they do. For example, the one that deletes an empty bunch from the DalleRex load callback is called "retrieve". These names mislead anyone reading or changing the code, so each helper should carry a name that matches its behaviour.

In DalleRexLoadCallback, when a bunch has no check items the code logs "Delete empty bunch" and launches retrieveCoroutine with the bunch id. That function's body only calls checkListRepository.deleteBunch(uid). The name suggests a read, but the call deletes data. The same kind of mismatch runs through related callbacks. In the bunch-detail click handler, deleteItem actually calls saveCheckItem. In the swipe callback, recordTimeCoroutine and ItemPrefetch sit where trashing and restoring happen.

I plan to rename the Kotlin functions to deleteBunchCoroutine and the others to match their bodies, and update every Java call site and import. I want renames only, with no changes to behaviour. That means the launch arguments, the dispatcher and the empty-bunch condition stay the same. Any remaining callers or comments that use the old names still need a search. A test should check that loading an empty bunch still removes it from the repository.